The container config class still reads and writes its JSON through the old ConfigNode accessor names. The rest of the config code is moving to the reworked ConfigNode API, so this class needs to follow or the build breaks. Behaviour must stay exactly as it is. Ack and impression URLs and the AdColony and HyprMX settings are still built only when their keys exist. Subflow trailer lookups still return null and cache that miss when anything on the path is missing. Replacing the subflows still clears the cache. Display preferences are still present only when "mobile_display_info" exists.

Today the constructor walks the node with getNode. It takes "container_config" then "urls" with an empty-object default. It reads "ack" and "impression" with a null default, so a UrlConfig is built only when the key exists. It reads "third_party_sdks" and, beneath it, "adcolony" and "hyprmx" the same way, building ZoneConfig and HyprmxConfig only when present. The trailer lookup first caches null for the label. It then descends through "subflows", the label, "offer_rotation" and "video_trailer_data", stopping at the first null. The subflows setter calls node.put and then swaps in a fresh HashMap. The display-info getter checks has("mobile_display_info") before building a PreferencesSnapshot.

The cause is purely the API. ConfigNode's object accessor is becoming getObject, and storing a JSON object is becoming setJsonObject. Sibling classes are being moved the same way: VideoContainerConfig, FullscreenContainerConfig, WebFlow, WebFlowActivityListener and FlowsConfig. I am doing a straight rename rather than adding a local adapter or keeping deprecated aliases on ConfigNode. An alias layer would leave two names for one operation across every config class. Each call here maps one-to-one onto a new name with the same key and default arguments.

The semantics I depend on are the defaults. With a null default, getObject has to return null for an absent key, as getNode does now. Otherwise every null check here would pass and empty UrlConfig, ZoneConfig or HyprmxConfig objects would appear, so I want to confirm that contract in ConfigNode. With "{}", it has to hand back an empty node so the urls chain never dereferences null. setJsonObject must overwrite an existing "subflows" value the way put did, because the cache reset right after assumes the new subflows are what later lookups will read. has() is unchanged, so the display-info guard keeps its meaning.

Nothing else in this class needs touching: the cache logic, the thread check and the getters stay as they are. Tests should pin down these behaviours:
- A node without "urls.ack", "urls.impression" or "third_party_sdks" yields null from those getters, and a node with them yields non-null configs.
- A trailer lookup for an unknown label returns null, and so does one for a label missing "offer_rotation".
- A lookup for a fully populated label returns a VideoTrailerData whose URL matches.
- After the subflows are set to a new object, a label that previously missed now resolves.
- The display-info getter returns null without "mobile_display_info" and a snapshot with it.